The story list screen reads badly today. The activity extends a base class with a short, unclear name. It uses toolbar, title, back-press and item-animation calls with one-letter method names, and it passes consent and back-press helpers whose names say nothing about their purpose. Anyone maintaining it has to guess that these are the usual AndroidX activity, action bar, back-dispatcher and RecyclerView facilities. I want the screen to read in terms of the standard AndroidX API and meaningfully named helpers, consistent with the sibling list and detail screens. Its behaviour must stay exactly as it is.

In onCreate the activity does several things. It gathers consent through ConsentManager, passing a helper constructed as c_2(18, this). It reads the asset into a story list and installs the toolbar via q(toolbar), then sets its title through o().w(titleName). It gives the RecyclerView an item animator from k_2. Finally it fetches a dispatcher with l() and registers e0_2(3, this, true) on it with a(...). The class itself extends o_2. None of these names tells a reader what is happening. From how they are used, they correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, DefaultItemAnimator, getOnBackPressedDispatcher and OnBackPressedDispatcher.addCallback. The two helper classes become ResultListener and DispatcherCallback.

The fix is purely a naming one. I switch the superclass and imports to the AndroidX types and call the framework methods by their public names. I refer to the helpers by their descriptive names and keep the integer selectors and arguments untouched: 18 for the consent listener, and 3 with true for the back callback. Those numbers probably pick a branch inside the shared helper, so changing them would alter behaviour. I considered wrapping the toolbar title call in Objects.requireNonNull, as the PC list screen does, but that would be a behavioural change outside the scope of a rename. Here the title call stays a plain getSupportActionBar().setTitle, so the null case behaves as before. Whether it should also be guarded is worth a separate look.

The same renames have to land everywhere these names are used. The PC list screen, the PC detail screen and the main screen use the same base class, dispatcher and callback. The main screen also moves its drawer toggle and navigation listener onto ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener. The helper classes themselves need to carry the new names in their own files. Other callers of c_2 or e0_2 still need a look, so that nothing keeps referring to the old names and the build stays consistent. The import of consent.ConsentManager and the app.handlers helpers stay as they are.

Since the intent is zero behavioural change, a test should pin down the observable results of onCreate. The toolbar is the support action bar and its title equals the titleName extra. The RecyclerView's item animator is a DefaultItemAnimator. A back press reaches the registered callback with selector 3. Consent gathering is started with the listener carrying selector 18. A compile of the whole project is the first check that every renamed reference resolves.